The order list models no longer line up with the shared list base they extend: their refresh-list overrides still declare a flow of nullable list entities. I need every such model, including OrderChildModel, to match the non-nullable contract so the project builds and list pages refresh as before.

OrderChildModel overrides getRefreshList from CommonSimpleModel. It declares the result as Flow<BaseNetListEntity<T>?> and casts the flowOnIO block to that same nullable type. The block picks an EditionApi call by parsing otherBody["status"]. The same nullable signature is repeated across the sibling models, such as PendingOrderListModel, ShipModel, OrderListModel and ReceiveOrderModel. The shared base contract is probably moving to a non-nullable element type, and fragments like PendingOrderListFragment are also adjusting getOtherParams and orderBy. Once that happens, these overrides stop matching and the project fails to compile.

The fix is narrow. I change the declared return type and the unchecked cast to Flow<BaseNetListEntity<T>>, and I leave the routing on status alone. I am not adding null handling here. The body still uses mHttpDataSource?.…, so a null data source can still put null into the flow despite the type, and that path needs a separate look. A test should confirm that the models compile against the base class and that each status value still reaches the same endpoint.